Several list adapters written in Kotlin still fetch their context through Java-style `getContext()` calls instead of the `context` property, including the dynamic-detail comment adapter. This is inconsistent with idiomatic Kotlin, and the calls probably break if the shared adapter base stops exposing a getter method. Every such adapter should use property access and behave exactly as before.

`DynamicDetailAdapter` calls `getContext()` when it creates `CommentViewHolder` and `HeaderViewHolder`, when it builds the `DetailImageAdapter` and the 3-column `GridLayoutManager` for the picture list, and when it passes a context to `.navigation(...)` for the image browser route. The class also holds its own `mContext`, which it uses for `LayoutInflater.from`. The same getter-call style appears in many other `BaseAdapter` subclasses, such as `PhotoLookAdapter`, `DrawerListAdapter`, `CityAdapter` and `PartsAdapter`. So I am treating this as one sweep across the project rather than a local fix. Some of those adapters already mix styles, constructing holders with `context` right next to a `getContext()` inflater call. Switching every call to the `context` property makes them uniform and should survive the base class exposing context only as a property.

I am not swapping in `mContext`. That would make this adapter different from the others, and the goal is consistency. One thing needs a look: inside the inner view holders, a bare `context` could resolve to the holder's own constructor parameter, or to something `BaseViewHolder` exposes, instead of the adapter's context. I need to confirm what it binds to in the picture-list and click-listener code. Beyond that, the change should be behaviour-neutral. The item-decoration count check and the 16dp spacing stay as they are. A test should confirm the project compiles, and that binding the detail still gives a 3-column grid with a single decoration across rebinds. It should also confirm that tapping an image opens the browser with the right index.